The image cropper screen, along with several other fragments, looks up its views through `R.ViewIds.*`, while the generated resource IDs for these layouts are under `R.id`. The cropper's crop view, confirm button and cancel button should resolve through the standard resource IDs. Then the screen builds and behaves as before, and it stays consistent with the other fragments that use the same IDs.

In `ImageCropperFragment`, `initView()` looks up `crop_image_view`, `image_cropper_confirm_btn` and `cancel_btn` through `R.ViewIds`. The callback that re-enables the confirm button does the same when `confirmBtn` is still null. I read `R.ViewIds` as a holder that no longer matches where the IDs should come from. The fix is to look up the same names under `R.id`. The same pattern runs through other fragments: the eTransfers phone detail screen, alert language settings, biometric details, alias recovery step 3, and consent. They all need the same mechanical swap, so I'll do them together rather than add some alias class that keeps `ViewIds` alive. Keeping the ID names unchanged means the layouts need no edits. I still need to check that every one of these names exists in the XML under `@+id/`.

Behaviour must not change. The crop setup, the circle option, the async crop on confirm, and the cancel path that sets `RESULT_CANCELED` and finishes should all stay exactly as they are. The lazy re-lookup of `confirmBtn` after loading should keep working. A quick test should open the cropper, check that the crop view and both buttons are found and wired, and check that confirm becomes enabled once the image has loaded. Beyond that, the build compiling with no remaining `R.ViewIds` references is the main check.